The test that picks a photo, crops it with UCrop and hands the result back to the main screen stops at the crop. Once the crop result arrives, the app starts analysing the photo against the real chat model, so the test either calls out to the network or leaves that work running. It should keep the analysis local and wait for it to finish.

Today the crop test creates the UCropActivity, taps "完成", and feeds the cropper's result code and intent back to `main` through `receiveResult`. It then checks that the photo at `main.photoUri` decodes to a width of 64 and that `selectedTaskType` is `TaskType.EXPLANATION`. Receiving the crop result also kicks off the analysis request, and nothing in this test stops that request from going to the real QIANFAN chat endpoint. The test never waits for the request to finish, so the background work can outlive the test or fail against the network.

I want to reuse what the analysis flow tests probably already rely on. I'll start a local `ChatCompletionsServer` with the `AnalysisFlowTest.TRANSLATION` reply and point the `QIANFAN_CHAT_ENDPOINT` system property at its URL before `receiveResult` runs, so the request goes to the local server from the start. The existing width and task-type checks stay. After them, I'll use `AnalysisFlowTest.await` until `main.loadingView` is GONE, which shows the analysis actually finished. The server is closed and the property cleared in a finally block so a failure doesn't leak into other tests. I still need to confirm that `AnalysisFlowTest` exposes `TRANSLATION` and `await` to this test, and that the explanation task path accepts a translation-shaped reply.